The getFieldValue methods in our message classes, RestoreToInBoxReq among them, wrap each returned field in a redundant (Object) cast. This is noise that compilers and linters flag. It should be cleaned up with no change in which value comes back for a field id.

In RestoreToInBoxReq.getFieldValue, the switch on fieldId % 10 returns aliasName, smtpAddress, userName and clientId with an explicit (Object) cast. The method already returns Object, so a reference upcasts implicitly. For clientId the comment says it is the boxed field, which may be null, so no primitive boxing depends on the cast either. The casts are redundant, and getProcessingInstructionInfo(false) in case 7 is already returned without one.

I am dropping only the casts and leaving the id checks, the buckets and the null fall-through untouched. A null clientId still comes back as null rather than the 0 that getClientId() applies. Sibling classes carry the same pattern, so I am applying the same cleanup to them, including the redundant (int) casts on literal returns. In files whose cases fall through without break, I leave that behaviour alone. A test should check that each known id returns the same raw value, including null for unset fields.